The main screen's tests cover ordering, the rater and the daily quote alarm, but several user-facing behaviours go unchecked. Nothing verifies that the home-screen widget refreshes get scheduled. Nothing checks that ads and the card's "change colour" entry follow the premium state. Sharing progress as an image, sharing the daily quote, and the rater's feedback mail are also untested. Any of these could break silently. I want the screen's tests to pin down each behaviour, for both free and premium users, so regressions in widgets, monetisation and sharing show up before release.

The existing `MainScreenTest` builds `ActivityMain` through its `main(n)` helper after inserting addictions. It follows started activities with `next()` and `target()`. The drag test checks the order, the rater and the scheduled quote alarm. It never looks at background work, even though the widgets depend on the screen kicking off their counter and quote updates. I extend that test, and rename it, rather than write a new one. It already represents the screen's normal start-up, and the widget work belongs to that same start-up. I initialise a test WorkManager with a `SynchronousExecutor` before the activity is created, so anything the screen enqueues is actually recorded. Then I advance the main looper by 25 seconds, because the scheduling probably happens after a delay rather than in `onCreate`. Finally I count work infos by each worker class's name used as the tag. I expect two for `WorkerWidgetCounterUpdate` and one for `WorkerWidgetQuotesUpdate`. Pinning the exact counts, not just "non-empty", catches double-scheduling as well as missing scheduling.

Premium behaviour needs the test to switch between the free and paid states. I add a small helper that sets the premium state, and an `@After` that always returns it to free. That reset matters: the billing state is probably process-wide, and a paid state leaking into later tests would change what they see.

Several checks go through a card's popup menu, so I want one way to choose an entry. I click the card's `btn_cardMenu` and idle the looper. Then I take Robolectric's latest popup window, walk its view tree to the single `ListView`, and perform a click on the row whose `MenuItem` id matches. Clicking the real row runs the app's own menu listener. Invoking the handler directly would skip the wiring I actually want to cover. The recursive `views` helper is also reused for the share fragment's button.

For ads and colour, the free screen should show `adContainer` visible with exactly one child. Choosing the colour entry there should lead to `ActivityPremium`. In the paid state, the container is `GONE`. The same entry opens an `AlertDialog` containing the `color_teal` option, and no activity is started. Checking the absence of a started activity guards against the paywall also opening for paying users.

The sharing test runs with the rater shown, using the same four extra launches as the drag test. Choosing share on a card should add a fragment. Its `btnShareProgress` should produce a chooser wrapping an `image/png` intent whose stream is a `content://` URI, since a file URI would fail on modern Android. For the quote, I register a fake activity that accepts `ACTION_SEND` with `text/plain`. The app probably checks that some app can take the text before sharing, and without a receiver nothing would start. Clicking `action_share_quote` should yield a chooser whose text begins with the first element of `QuoteProvider.getDailyQuote`. I use a prefix match because the shared text likely adds more after the quote.

Last, the rater's feedback button should start an `ACTION_SENDTO` with `mailto:` data and the app name as subject, and hide the rater container. No production code changes here; this is coverage only. It does rely on the test WorkManager artifact and the RevenueCat types being on the test classpath, which still needs a look in the build setup.